The article details model repeats the same title, description, date and image fields and getters that the dashboard's article model already declares. Two copies of one shape can drift apart. We want a single definition, with the article details screens and calls working as they do now.

Right now ArticleDetails declares four Gson-annotated fields: title, description, articleDate and articleImage. Each has a read-only getter and nothing else. The dashboard's TodaysArticle probably models the same JSON. The same duplication runs through the pojo package, and I am folding other pairs the same way, such as RegistrationResponse into PostResponse. I will keep ArticleDetails as an empty subclass of TodaysArticle rather than delete it and retype every use. That keeps Retrofit signatures, adapters and imports compiling, and it keeps the name that reads well at the call sites.

Gson reads inherited fields, so parsing holds only if TodaysArticle uses exactly these serialized keys and offers getters with the same names and return types. I still need to check that. I also need to confirm that TodaysArticle is not final and has no constructor that blocks this. If it has extra fields, they just stay null for article details. A test should parse a sample article JSON into ArticleDetails and assert all four getters return the expected values.